Some job applications require a payment, but the app cannot take one today. A user who applies for such a job has no way to pay with WeChat or Alipay from inside the app, and cannot check whether the payment for their application went through. Applicants need to be able to pay for an application and confirm the order's status.

MiniAppApi is the Retrofit interface for the mini-app backend. Right now it covers things like waterfall config, switches and AB groups, and the signature-failure report to monitor/apiSignFailed, but it has no payment calls. The new payment popup has to ask the server for payment data for an applyId, with payWay 1 for WeChat or 2 for Alipay, plus jobId, bizType and payJump. It then passes that data to the WeChat or Alipay SDK. After that it has to read back the order for that applyId. So I'm adding two form-encoded POSTs under payCenter/userApp: apply/pay returns PayInfoEntity and order/info returns ApplyOrderInfoEntity. Both wrap the result in the usual Observable<Response<BaseResponse<...>>>.

I'm using @FieldMap with a Map<String, Object> rather than fixed @Field parameters. The callers build their parameter sets differently, and some keys are optional, so a map keeps the interface stable. The new imports must resolve. A test should check that the request goes to the right path, that the fields are form-encoded, and that the object fields of PayInfoEntity deserialize correctly.